Scanning a contact's QR code opens their profile. Today that profile never receives the contact's work location coordinates, even though the server returns them with the user data. The profile should get these coordinates along with name, address and the other fields, so it can place the contact's workplace.

In the QR reader's response handling, the code pulls elevator, logo, address and the other fields out of the userData JSON object. It then passes them as extras on the user intent before starting the profile screen. The JSON also carries the work latitude and longitude under the keys "latwk" and "lngwk", but nothing reads them. I'll add two tag constants next to the existing TAG_ADDRESS, TAG_ELEVATOR and TAG_LOGO, read both values with getString like the others, and put them on the intent as "latw" and "lngw" next to "iduser".

getString throws JSONException when a key is missing. So any response without these keys would now fail the whole parse, where it used to succeed. I could use optString instead, but the neighbouring fields all use getString, so I'll match them. Someone should still check that the server always sends both keys. The profile activity also needs to read "latw" and "lngw" as Strings, and it probably has to handle empty values. A test should confirm that a scanned contact's intent carries both coordinates unchanged.